The orders history adapter's public refresh method is misspelled as `updatData`, and its class documentation repeats the typo. Callers have to type the misspelling, and it reads like a bug. The method should be spelled `updateData` everywhere, with its behaviour unchanged.

Right now `OrdersHistoryRecyclerAdapter` exposes `updatData(products)`. It builds an `OrderProductHistoryDiffCallback` against the old `orders` list and calculates a `DiffUtil.DiffResult`. Then it clears `orders` and refills it, and only after that does it dispatch the result. The init block's KDoc also says the caller's list isn't seen "until updatData". The only real problem is the misspelled name. I'll rename the method to `updateData` and fix the comment, and I won't touch the body, since the ordering of the diff against the old list and dispatch after replacement is deliberate and documented.

This is a public method with no default or overload, so every call site breaks at compile time until it's updated. That makes stale callers easy to find. The test in `LibraryPartsTest` needs to call `updateData` too. Other callers in the app, probably the screen that owns the adapter, still need a search. A separate deprecated alias isn't worth it inside one project. The existing test, which checks the rows before and after the update, already covers the behaviour once it calls the new name.